The ball-drain tests do not show that a ball actually drains on its own. They place the ball at a fixed spot just above the drain and push it straight down. That position depends on where the flippers sit, so it breaks whenever the table layout moves. It also never checks the real path: launch the ball, touch nothing, and see it fall between the resting flippers. The tests should follow that path. They still need to check that the bonus is added, that the continue point and high score are saved, and that a game over records the new high score.

Right now `start` calls `Game.newBall()`. The first test sets the score to 5000, the bonus multiplier to 2 and extra balls to 1. It then calls `Game.ball(50, 214, 0, 512)` to drop the ball just above the drain, waits for `subState == 10` and expects exactly 5200. It then expects that same 5200 in the saved record at offset 12. The game-over test also places the ball at 50,214 after `Game.launch()` and gives `subState == 51` only 3000 ms. Because these hardcoded positions sit near the flippers, they go stale when the geometry changes. The flipper tests in the other files need their x coordinates moved 4 to the left for the same reason.

I want the drain to come from real play. Both tests will launch with no key held and let the ball come down the table. To be safe, `start` will use `Game.newGame()` so each run begins from a full fresh game and not just a new ball. The ball now touches scoring objects on the way down, so the exact score is unknown in advance. I can't keep fixed totals like 5200. Instead, the first test will read the score while the ball is in play (`subState == 100`) and remember the last value. At bonus level 1 the multiplier of 2 alone is worth 200, so after the drain the score must be at least that remembered value plus 200. The saved continue score must match whatever `Game.game.score` ends up as. The checks on ball count and on stored bytes 4, 10 and 11 stay the same.

The main risk is a ball that never drains, for example one caught somewhere on the table. I'll cap the loop at `frameCounter + 2000` and then assert that `subState` is no longer 100, so a stuck ball fails clearly instead of hanging. In the game-over test the ball takes much longer to reach the drain now, so the wait for `subState == 51` goes up to 15000 ms.

After that, starting from 25000, the high score should be greater than 25000, since the drain bonus at least should push the score up. It should also equal the final score, and the value stored at offset 6 should equal `highScore` rather than a constant.